The data-binding implementation for the logout-on-mutex dialog won't compile. It imports annotations from a bare `annotation` package, and it looks view ids up through `R.ViewIds`. Neither exists in the project. It should build against the standard AndroidX annotations and the normal `R.id` view ids, the same as the other binding classes.

The static block in DialogLogoutOnMutexBindingImpl fills sViewsWithIds with three views: tvTitle in slot 1, tvDes in slot 2 and btnAllow in slot 3. Slot 0 is the root. The ids come from `R.ViewIds`, which isn't the generated resource class, and NonNull and Nullable come from a package called `annotation`. Both references fail to resolve, so this class breaks the build. Other binding classes, ItemPostMapBindingImpl for example, have the same broken imports and `R.ViewIds` lookups, so I'm fixing them together.

The fix is to point the imports at androidx.annotation and use R.id with the same field names and slot numbers. I won't rename the ids to snake_case as in some other layouts, because these names have to match whatever the layout XML declares. That still needs checking against the layout file. A build plus an inflate test should confirm that tvTitle, tvDes and btnAllow bind to non-null views.